In the search history list, tapping the footer button does nothing, because the footer view holder binds no action to it. The tap should run the footer's action, which reports a positive result to the search screen's shared view model, so the footer actually works.

Right now `bindSearchHistoryFooter` is declared as `= Unit`. The footer's `button` is inflated with no listener at all, so taps are ignored. Other bindings in this holder attach listeners, for example `ActionClickListener(owner, 1)` on the second button. I could reuse that listener, but index 1 there probably means a different action on the owner. I could also write an inline lambda. Instead I'm using the shared `ClickHandler` from app.chat.item, because it already has a kind 1 branch for `SearchHistoryAdapter`. That branch posts `BoxResult(true)` to `fragment.sharedViewModel.status`, and using it keeps the footer's behaviour in that one dispatcher. The same handler is also being adopted in the chat image, password reset and image viewer screens.

The handler casts its target by kind, so the target must really be a `SearchHistoryAdapter`. A mismatch would throw `ClassCastException`. Passing `owner` satisfies that. `setOnClickListener` replaces any earlier listener, so rebinding a recycled holder does not stack listeners. The only other edit in this file is the import. A test should check that one tap on the footer posts exactly one `BoxResult(true)` to the shared status.